The meets-up pictures adapter in the About Us screen inflates its item layout through an opaque helper with an unclear name, imported from a package that doesn't read as part of our dependencies. Item view creation should use the project's regular data-binding inflation, so the adapter is readable and maintainable.

Right now onCreateViewHolder in ParetuneMeetsupAdapter calls i.h(parent, R.layout.layout_fendatra_meets_up) from com.microsoft.clarity.yt and casts the result to LayoutFendatraMeetsUpBinding. The name tells me nothing about what it does, and depending on a class like that for layout inflation is fragile. The bindables library offers a ViewGroup.binding(layoutRes) extension that inflates a data-binding layout into the parent, so I'll call parent.binding(R.layout.layout_fendatra_meets_up) and keep the cast and the FendatraMeetsupViewHolder construction unchanged.

I'm assuming the old helper also inflated without attaching to the parent. That needs a check: attaching would break RecyclerView. Other adapters probably use the same helper and should move over in the same pass. The bindables dependency must be declared in the module's Gradle file. A test should confirm that onCreateViewHolder returns a holder wrapping LayoutFendatraMeetsUpBinding whose root has no parent yet.